Several places in the app, including the races screen, call the analytics SDK through fully qualified names written inline. This is noisy and inconsistent with how the rest of each file imports its dependencies. The calls should read cleanly through normal imports, with the same analytics behaviour as today.

In RacesFragment the screen-view block logs "races_screen" to Firebase and then calls com.amplitude.api.Amplitude.getInstance().logEvent with the full package path, even though every other dependency in the file comes in through an import. The same inline form appears in the push receiver, the download-modal helpers and MainActivity, so I am tidying them together. Here the fix is an import of com.amplitude.api.Amplitude next to the other imports, and the call then uses the short name. The event name, the null properties and the surrounding try/catch that swallows exceptions stay exactly as they are.

A local alias or a wrapper in AnalyticsLogger would be the other way to do this. But the wrapper would change call sites more widely than this cleanup needs. I should probably still check that nothing else in the file is named Amplitude, so the import cannot clash. There is no behaviour to test beyond the file compiling and "races_screen" still being logged when the screen opens.